The GIF search dispatch in DispatchRunnable2 uses the unreadable lifecycle type `s_2` and its method `l`. Nobody can tell that it posts a search result page to live data. It should use the standard lifecycle live data type and method names, matching the other observers and runnables, and behave the same as before.

In its default branch, DispatchRunnable2 treats `payload` as a String array and `target` as an `s_2`. It takes the query from the first element and the filter from the second, then calls `TenorGifHelper.searchGifs`. It hands a `GifPage` to `l`: built from the response when there is one, or from the query alone when the response is null. The names `s_2` and `l` are unclear. In context, `s_2` acts as mutable live data and `l` posts a value from this background runnable. Nearby code (SwitchObserver, SwitchFunction, AnimListStartTask, DeferredAction) is moving to `MutableLiveData` and `postValue` in the same pass. I use `postValue` rather than `setValue` because this runs off the main thread.

The change is a pure rename. The null-response branch and the unused `offset` local stay as they are. Whatever code feeds this runnable probably needs a check that it now passes a `MutableLiveData` and not the old type, or the cast fails. A test should pin down that a null response still posts a query-only `GifPage` and that a non-null response posts the full page.